The TAScoringRecordIterator code, and several other analytic components, are full of casts that do nothing. Iterator results are cast to Record, and the result of getValueAs(StringParamValue.class) is cast to StringParamValue even though the call already returns that type. These casts clutter the code and trigger compiler or IDE warnings. Clean them up without changing any behaviour.

In TAScoringRecordIterator, the loop that pulls input assigns itInput.next() to currentInputRec through an explicit (Record) cast. getLanguage, getTextFieldName and getIdFieldName each wrap getValueAs(StringParamValue.class) in a (StringParamValue) cast before calling getValue(). getValueAs appears to be generic on the class argument, so it already yields a StringParamValue. The iterator also appears to hand back Record directly. If so, both casts are redundant and dropping them changes no semantics. The null checks on the Parameter stay as they are, so a missing "language", "text" or "id" parameter still returns null. I should confirm that the declared type of itInput produces Record and not Object. If it produces Object, removing the cast would fail to compile.

The same pattern runs through the sibling components, and I'll fix those too. Record casts on recIter.next() and it.next(), (String) casts on StringParamValue.getValue(), and typed getValueAs casts for the Struct, Bool, Int and List variants all go. Some casts must stay because the source is untyped. Examples are the (StringParamValue) on param.getValue(), the (StructParamValue) on a raw ParamValue, and the (int) (long) narrowing in DistinctData. That narrowing is a real conversion, not a redundant cast. Since this is pure refactoring, the test is simply that everything compiles and the existing tests still pass unchanged.